When QR code generation or saving fails, nothing reports it. The exception is only printed, and the plugin action that builds the QR code still answers with value 0 and a file path that may not exist. The JavaScript side should be able to tell when no image was written, so it doesn't try to show a missing file.

Right now `getRQcode` is void. It encodes the text, fills a pixel array, builds an ARGB_8888 bitmap and passes it to `PhotoUtils.saveImage`. Any exception is caught, printed, and dropped. The outcome of `saveImage` is ignored too, so a save that fails without throwing also goes unnoticed. The caller in the Cordova plugin therefore hard-codes value 0. I could have the method throw and let the caller catch it. That would move the try/catch into plugin code that already builds its JSON inside its own handlers, and it still wouldn't cover `saveImage` failing quietly.

Returning a boolean keeps things simple and covers both cases. I return whatever `saveImage` reports, so its return value needs a check to confirm it really means "saved". I also return false from the catch block. The comment on the class has to change as well, since it currently promises that the caller is not told.

In the plugin, the reply's value becomes 0 when the save worked and -1 when it didn't. A test should check both outcomes: a normal string gives true and a file at the given path, and a forced save failure gives false and value -1.